The particle emitter places its effect paths and monster paths in terms of a column and row count, but the game board is now described by its pixel width, its pixel height after layout and a world scale, and sprites are drawn that way. As a result, emitter paths don't line up with the board the player sees, and the old values may no longer be available. Path percentages should span the real board: x across its free width and y relative to its height. Effects and monsters then follow paths that fit whatever screen preset is in use.

The emitter builds each path segment from five ints. The first four are percentages for start and end x and y, and the fifth goes to the Interpolator. For an effect anchored on a sprite, x is the sprite's origin plus a percentage of the free horizontal space. That space is the board width minus the sprite's width in pixels, converted to world units by Config.scale. y falls downward from the origin by a percentage of the board height, scaled. Monster paths work the same way but are absolute. Their y comes down from the top of the board, half a board height per 100%, minus the sprite height. All of this currently reads Config.columns and Config.rows, which no longer describe the board the sprites are drawn on.

Sprite's coordinate mapping now uses Config.scale, Config.gameX, Config.gameY and Config.rootHeight, with world y 0 at the board's bottom. The config describes the board as layoutWidth, the pixel width fixed before layout, and rootHeight, the pixel height BrickGame sets after layout. So the emitter should read those same two values. Config.maxWidth and scaledHeight also exist, but they are already in world units. The formulas divide the sprite width by scale and multiply by scale afterward, so the pixel fields fit without reshaping the arithmetic. I keep every formula's structure, including where the integer divisions fall, so existing path data behaves the same apart from the new board size. The worked example in the comment (20 wide, sprite 2, scale 1, 50% gives x+9) still holds numerically with a pixel width.

On edge cases: rootHeight is only set after layout. Any emitter built before BrickGame lays out the board would get a height of zero, so the construction order probably needs a look. Overflow isn't a concern, since 176 × 1000 × 100 stays well inside an int. Any other user of columns or rows elsewhere in the project also needs the same switch.

A test should fix layoutWidth at 176 and scale at 1000, set rootHeight, and check the endpoints. An effect path at 100% x should end at origin plus (176 − sprite pixel width) × 1000. A monster at 0% y should start at rootHeight × 1000 minus its height, and at 200% it should be at minus its height.